The type modules for the Palio environment and for the versioner environment each carry their own copy of the same bookkeeping. Both hold the environment and the type id. Both look up the pool with that id, build texts from "type.key", and lazily cache the content models for lists and trees. The two copies can drift apart, and any new environment kind would need a third copy. I want that shared behaviour defined once and used by both kinds of type module. Existing callers of environment(), pool(), lang(), context() and the cached content methods should keep working unchanged.

PalioType and VersionerType both implement OmeaEnvironment.Type, and each does so from scratch. Each stores its environment and type string. Each exposes environment(), type() and context(). Each builds lang(key) through Language.getText(type + "." + key). Each declares the abstract createContent(boolean) and createPresentation(boolean), and each lazily fills contentForList and contentForTree. PalioType adds more on top: the full set model, the pool function generator, a map of named functions, key(), space(), and a cached tree presentation. Its pool() casts environment.pool(type) to SimplePool, while VersionerType returns a plain OmeaPool. The duplication exists only because nothing above these two classes holds the common part.

I'll pull the common part into an abstract EnvironmentType generic in E extends OmeaEnvironment<?, ?>. It will implement OmeaEnvironment.Type and keep the environment, the type, the two cached content models and the two abstract factory methods. The generic parameter matters. It lets environment() keep returning PalioEnvironment or VersionerEnvironment, so subclasses calling environment-specific methods need no casts. A non-generic base returning OmeaEnvironment would push casts onto every caller. I could also use composition with a helper object, but the content caching calls the subclass's createContent, so inheritance fits more naturally.

Each subclass keeps calling environment.registerType(type, this) in its own constructor after super(environment, type). registerType may not exist on the base OmeaEnvironment, so I leave it where it is rather than guess. PalioType.pool() stays as a covariant override returning SimplePool, now as (SimplePool) super.pool(). Its internal calls to pool() and context() in createFullSet, space and key resolve the same way as before. The base pool() returns OmeaPool, so the covariant override is legal. The cached tree presentation stays in PalioType. VersionerType has no such cache, so it isn't common. Imports that only the moved code used (Language, OmeaContext, ObjectContentModel, DefaultPresentation, OmeaEnvironment) come out of PalioType.

One edge case is the order of construction. The fields are assigned in the base constructor before registerType runs, same as before, so a type is never registered half-initialised. The lazy caches still fill on first use, which keeps the rule that modules may be built while the environment is still being built. I should still check that no subclass or other code reached the old private fields by reflection, or relied on PalioType and VersionerType being unrelated classes. Any instanceof checks across the two might now behave differently if they test the new base.

A test should pin down a few things. cachedContentForList() and cachedContentForTree() each call createContent once, with false and true respectively, and return the same instance on later calls. lang builds its key as "type.key". PalioType.pool() still yields the SimplePool registered under its type id. environment() on each subclass returns the concrete environment it was built with.